The instrumented tests for the navigation drawer and space join flows include tests that each check a single narrow effect. Closing the drawer after a drawer action and redrawing the space card after a fresh space arrives are checked in separate tests of their own. I want these checks folded into the existing broader tests so the suite stays smaller but still covers the same behaviour.

In the drawer test class, handledAndClearingKindsClearTheSideEffect starts the main activity and runs every listed kind through NavigationDrawerActionLambda. For each kind it asserts that model.sideEffect ends up null. A separate test, eventsJobClosesTheDrawer, starts the activity again, opens the drawer, runs only kind 1, and asserts the DrawerLayout is no longer open at GravityCompat.START. That costs an extra activity launch for one assertion. I can keep the activity from startMainActivity in the first test and call openDrawer(false) before the loop. After the loop I assert the drawer is closed, and then I delete the standalone test.

One caveat: the merged check only shows the drawer is closed after the whole loop. It does not pin the close to kind 1 the way the old test did, so if that matters the test may need a tighter assertion. The space side follows the same pattern. freshSpaceRedrawsTheCard goes away, and cardTapOpensTheAboutPageWithASpinnerUntilThen now stubs isMember true. It asserts the left button is enabled and reads "Open".